With shuffle on, tapping the row of the track that is already current does not start a fresh shuffled run. After a shuffled run finishes, tapping the track it stopped on should again play every track exactly once, starting with the tapped one. Today it does not, because the old play order is kept.

Playlist.setCurrentIndex only reshuffles when the new index differs from the previous one. A run that has finished stays on its last track, so tapping that row changes nothing. The play order is not rebuilt and the cursor is still at its end, so playback stops early instead of covering all three tracks. I want setCurrentIndex to treat any explicit choice under shuffle as the start of a new order, and drop the comparison with the previous index.

That makes the call costly for any caller that passes the current index only to resume. AudioService.play is one such caller: it is reached for resuming a paused track and probably for advancing. If it kept calling setCurrentIndex unconditionally, every resume would reshuffle and lose the order. So play() should move the cursor only when the index actually changes, and its comment should say so. I still need to check that the row-tap path reaches setCurrentIndex even for the current track, since play() will now skip that call. The test should tap row 1 and then the row the finished run stopped on. For each round it should check that the first track played is the tapped one and that exactly three plays cover indices 0, 1 and 2.